The flight test's check that a second flare salvo is refused during cooldown proves nothing. It only looks for a packet text in the log, which the first salvo probably already put there. The test should fail if a second salvo fires, and it should confirm that the salvo was refused because of the cooldown.

Right now the test fires a flare salvo and checks the log for the launch sound. It then presses key.brivilia.slowtime again, waits 3 ticks, and asserts that the log contains "packet: brivilia:ironman43_fall to client Fx". That packet probably goes out whenever flares burst, so the line is most likely already in the log from the first salvo. The assertion would pass even if the second press fired a full burst. Asserting that the text is absent won't work either, because earlier entries may still be in the log.

I'd rather have IronFallServer43 count each flare burst it actually fires, and record why it last refused. The test reads the count before the second press and asserts it hasn't moved. It also asserts the recorded reason is "flares: cooldown", so a refusal for some other reason, like lack of energy, can't pass as a cooldown. The server side has to increment the count only when a burst really fires and set the reason only on refusal. The cooldown also has to be longer than the 3 ticks the test waits.